EventTracker2 still builds its bundle keys, request parameter names, tag separators and log text through `xv3.a`, a helper whose name says nothing about what it does. Anyone reading `logEvent` or `shouldReport` has to go find that helper to understand the calls. It is also out of step with the named decoding entry point the project already has. Please have this object use the readable decoder for all of these strings. The behaviour must not change: the same keys, tags and log messages as today. The goal is only to make the code clearer and consistent.

EventTracker2 gets every literal string it needs from `xv3.a(byteArrayOf(), byteArrayOf())`, except the `" "` passed to `keyword.replace`. In `logEvent` this covers the six bundle keys that pair with `record.title`, `code`, `detail.value`, `subtitle`, `note` and `amount`. In `shouldReport` it covers several things: the parameter name passed to `request.param`, the initial `allowedTag`, the separator and the space replacement used to build the prefs `tag`, and the prefix and log tag for the `AppLogger.instance.debug` call. It is unclear what `xv3` is, and nothing at the call sites explains it. `StringDecoder2.decode` takes the same pair of byte arrays and says what it does. Since no other file needs to change, it probably already exists with a matching signature, but I still need to check that it takes two `ByteArray` arguments and returns a non-null `String`.

I could add a wrapper or a type alias around `xv3` to give it a better name. That would leave two names for one operation, so I'd rather point every call straight at `StringDecoder2.decode`. I don't want to pull the strings out into constants in the same step either. Each call keeps its own byte arrays exactly as they are now, so the result at every site stays the same, and this remains a rename of the callee with no change to the data. I won't read or reinterpret those arrays.

The call sites differ a little in how they use the result. Two calls sit inside a string template, and one of those is the second argument to `keyword.replace(" ", ...)`. One result is concatenated with `request` to build `message`, and one is the key for `putDouble`. All of these only need a `String`, so the swap type-checks the same way as long as the return types match. The control flow of `shouldReport` stays the same: the `isBannerAd`, `hasWhiteLabel` and `keyword.contains(allowedTag)` conditions, the prefs lookup, and the `listeners.forEach` dispatch in `logEvent`. I'll also search the project for any remaining `xv3.a` callers before deciding whether `xv3` can eventually go. That cleanup is outside this change.

A test should pin down that nothing observable moves. For `logEvent`, it should check the bundle handed to listeners and assert the same set of keys, mapped to the record's values, as before. For `shouldReport`, it should cover a banner request with and without a white label and a keyword that does or does not contain the allowed tag. It should assert the boolean result and, when reporting, the debug tag and message. Those results should match between the old and new helper for identical inputs.